The empty view model in com.tcs.mobile.service.model is called SlotModel. It has no members of its own and only inherits from BaseViewModel, yet it is registered next to the screen view models. The name suggests a data model for appointment slots. It should be called SplashViewModel, and every place that refers to it should follow, so the DI setup reads correctly.

At present the ViewModelModule lambda builds a Koin BeanDefinition for SlotModel. It uses Reflection.getOrCreateKotlinClass(SlotModel.class), gives it ModelFactory as its definition, and sets its kind to Kind.Factory, the same as the other view models. ModelFactory is typed on SlotModel through Lambda and Function2. It calls the no-argument constructor and resolves nothing from the scope. The class itself is an empty subclass of BaseViewModel, so its name is the only thing that misleads. I'm renaming the class to SplashViewModel and keeping its package. I'm not adding a separate screen-specific type, because nothing in it needs different behaviour.

Renaming means every reference has to move together. That covers the import and class literal in ViewModelModule, the generic parameters of ModelFactory and the return type of its invoke, the constructor call, and the comments that name the class. The factory kind, the null qualifier arguments, and the order in which the definition is added before the view model helper runs all stay the same. Probably some code still refers to SlotModel outside these files, such as a screen that injects it, so I need to search the project for it. A test should check that Koin resolves SplashViewModel from the module as a factory, returning a fresh instance on each request.